The news feed that the app shows and the feed it keeps on disk do not match. Today the provider stores the raw server JSON in its cache file and only applies the feed filter script and the merge config when it parses. Anything that reads the feed's contentFilePath, such as the article reader's sequence, therefore sees entries the filter removed. The stored file should hold the filtered and merged feed. A feed restored at app start should then show the same entries without the filter being applied a second time.

Right now, when a fetch succeeds with a 2xx response, the provider decodes the bytes as UTF-8. It hands that raw string to store together with the ETag, and separately to parse. parse runs factory.feedTransformer, then the merge through mergeCallerFactory, then NewsFeedParser, and sets contentFilePath to the cache file. So the in-memory feed is filtered, but the file behind contentFilePath is not. Consumers that read the file get a different feed. The same parse probably also runs when the cache is preloaded, which is what keeps the shown feed filtered after a restart.

I'll split parse into two steps. One is a transform step that applies the filter script and then the merge. The other is a parse step that only parses, tags articles with sourceFeedUrl and sets url and contentFilePath. The fetch path transforms first, then parses and stores the same transformed string. Keeping transformation inside parse would force me to store raw JSON, which is the bug. Re-transforming at read time elsewhere would spread the logic around. Once the file holds transformed JSON, the preload path must not transform again. A filter that isn't idempotent, like one that pops the last article, would otherwise strip an extra entry on each restart. I still need to check the preload code and make sure it calls only the parse step. A 304 response keeps the stored feed, so nothing is re-transformed there.

For the test, I'll switch the shared filter to one that pops the last article, since that makes double filtering visible. I'll move dataWithFeedFilter to file level so the screen tests can reuse it. The test should assert that the stored file has three articles after filtering. It should then build a fresh provider from that file, preload it, and check that the articles are still harbour-opens and market-prices.